The flashcard deck response adapter, along with its sibling adapters, refers to library and model types by names that ordinary Java source probably cannot resolve. Nested types are written with a dollar sign, the list helper is reached through an internal-looking class name, and the missing-field check is called on an unrelated utility. The adapters need to reference the Apollo runtime, the Kotlin standard library and the generated query model types by their proper source names. That lets the adapters build and keeps their parsing behaviour for decks, modules and flashcards unchanged.

Right now the deck adapter's fromJson loops over selectName against RESPONSE_NAMES. Index 0 reads __typename as a string. Index 1 reads the flashcards list. Index 2 reads module: it peeks, and on a JSON null it calls skipValue and leaves module null; otherwise it parses through an ObjectAdapter wrapping the Module adapter's INSTANCE. After the loop it reports a missing __typename first, then a missing flashcards, and otherwise builds the Deck. toJson writes the fields back by name. The logic looks sound. The problem is the names it uses to get at its collaborators.

The imports and type references use forms like JsonReader$Token, FlashcardQuery$Deck and FlashcardQuery$Module. In Java source a nested type is written with a dot, so these probably don't resolve unless top-level classes with those literal names exist, which I don't expect. listOf is called on CollectionsKt__CollectionsKt, which is not the class Java callers normally use; CollectionsKt is. missingField is called on kotlin.jdk7.AutoCloseableKt, which has nothing to do with Apollo's response assertions. The helper lives with Apollo's Assertions, so the call should go there.

The fix is to write each reference in its plain source form. The nested types become JsonReader.Token, FlashcardQuery.Deck and FlashcardQuery.Module. The list helper becomes CollectionsKt.listOf, and missingField is called through Assertions. I'm not renaming the adapter classes themselves, such as FlashcardQuery_ResponseAdapter$Deck and the $Module INSTANCE it references. Their names are legal identifiers, and other adapters point at them, so changing them would spread much further for no gain. I also need to confirm that the class exposing missingField to Java is really reachable as Assertions. The qualified FlashcardQuery.Module and FlashcardQuery.Deck uses also need the outer FlashcardQuery type visible from the adapter package, so that import still needs a look.

Behaviour must not drift. The order in RESPONSE_NAMES stays __typename, flashcards, module, because the branch indices depend on it. The null branch for module must still consume the token with skipValue before the next selectName. __typename must still be checked before flashcards, so a response lacking both reports __typename. The throw null after each missingField stays as it is, because missingField is expected to throw and the statement only satisfies the compiler.

The same cleanup applies to the sibling adapters. GetFlashcards has the same import pattern and casts to FlashcardQuery.Course and FlashcardQuery.Deck. Mobile handles GetFlashcards. The coach mutation adapter has the same issue with its nested mutation types and also has mismatched ObjectAdapter and list adapter imports. Its imports still look tangled, with a coil.memory.ListAdapter next to Apollo's ListAdapter, so I'll need to untangle them carefully rather than assume the first pass is right. The other generated adapters probably carry the same references and should be swept for them too.

Tests should pin down several things. A full deck object must round-trip through fromJson and toJson. An explicit null module must produce a null module, and the reader must continue correctly to a field that follows it. A missing __typename must report __typename even when flashcards is also absent. A missing flashcards must report flashcards. For GetFlashcards, a null or absent deck must both yield a null deck. Finally, the project must compile with these adapters included.